Several danmaku files import engine types under misleading aliases. In the queue line, `DanmakuController` is imported as `DanmakuConfig2`, which is also the name of a real player class. Readers mistake the controller for a config or for that class. Every place should use the engine's actual type names.

`DanmakuQueueLine` takes its controller as `DanmakuConfig2` and hands it to `BaseRenderLine`, but that name is only a local alias for `DanmakuController`. The alias misleads in two ways. The engine has a real `DanmakuConfig` type, which the controller exposes through `getConfig()`. And `danmaku4` has an actual class named `DanmakuConfig2` that implements `DanmakuPlayer`. So a reader of the constructor signature could easily assume the line depends on the player wrapper or on the config. Dropping the alias and importing `DanmakuController` under its own name removes that ambiguity. The resolved type stays the same, so behaviour does not change.

Kotlin aliases are file-local, so I can fix this file on its own. For consistency I'm doing the same in the sibling files, which use the aliases `DanmakuConfig2`, `DanmakuRenderHost`, `DrawItemSource`, `DanmakuEngine` and `d_2`. That includes the `DanmakuDrawLayer` interface and its implementations, so their `setConfig` signatures keep matching.

I don't need a new test. The check is that the module still compiles and existing tests behave the same. I should also grep for any remaining `as DanmakuConfig2` imports.